Several test comments in CardExtrasTest begin with labels like "K10:" and "K9:". Without context these tags mean nothing to a reader. The comments should describe each scenario in plain words, with no unexplained prefixes, so the tests read clearly to anyone maintaining them.

In CardExtrasTest, the comments above partPaymentShowsTheProgramsAndPutsTheProductIntoTheCart, clubPriceSheetLeadsAGuestToTheSignIn and aServiceChosenOnTheCardGoesIntoTheCart start with "K10:" or "K9:". The rest of each comment already describes the flow well: the part payment screen with its programs, the club price sheet that sends a guest to sign-in, and the "Услуги" services going into the cart. The tag adds nothing a reader can resolve. I'll drop the prefix and capitalise the first word so each sentence still reads correctly.

I'm keeping the descriptive text as it is, including the quoted Russian UI labels, because the tests' steps probably rely on those strings. I'm not renaming any tests either, since that would be a behavioural churn unrelated to the goal. Similar tags probably appear in other test files, and I'll clean those up the same way. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite only has to compile and run as before.